The social sign-in calls in the login-history screen use inconsistent, misleading argument names. For Kakao and Facebook, the account's id is passed as `provider` and the access token as `token`. For Twitter, the names are `secretToken` and `userId`. The sign-in entry points are being unified around the names `id`, `accessToken`, `oauthToken` and `oauthTokenSecret`, and this screen must keep compiling and keep sending the same values under those names.

In the login-history fragment, the Kakao and Facebook flows call `signInWithKakao` and `signInWithFacebook` from inside `subscribeBy`. They pass `result.id!!` as `provider` and `result.accessToken!!` as `token`, so a field called provider actually carries the account id. The Twitter flow reads the `oauth_token`, `secret_token` and `user_id` extras and passes them as `oauthToken`, `secretToken` and `userId`.

The new sign-in use cases take `id` and `accessToken` for Kakao and Facebook, and `oauthToken`, `oauthTokenSecret`, `id` and `deviceToken` for Twitter. The account result types elsewhere move to the same vocabulary. I'm probably renaming the view model's parameters to match so they line up end to end, which means these named-argument call sites have to follow. I'll rename the arguments only and leave the values untouched: the same `result` fields, the same intent extra keys with `emptyString()` fallbacks, and `application.deviceToken`. The intent keys stay `secret_token` and `user_id` because the Twitter login activity still produces them. A test should confirm the same id, token and secret reach the API for each provider, and that Twitter still falls back to empty strings when extras are missing.